When the active tab changes somewhere other than a tap on the bottom navigation, for example from the app's own state, the bottom navigation keeps highlighting the old tab. The selection should always follow the active tab, whatever changed it, so the bar never disagrees with the content shown.

Today `ScreenViewModel.observeChanges()` is an empty suspend function, even though its comment says it follows the app's state into the screen's view models. Nothing updates `bottomNavigationViewModel`'s `activeTabId` when the active tab changes elsewhere. So the bar only moves on a tap. I'll pass the active tab index in as a `Flow<Int>` constructor parameter. That keeps the view model unaware of where the index comes from, which is probably the pipeline state in the content initializer. Then `observeChanges` collects it and writes it into `activeTabId`.

I write only when the value differs from the current one. That avoids pointless LiveData emissions and a possible loop back through the tab callback when a tap already set the value. If the bottom navigation view model or its `activeTabId` is null, nothing is written. Every caller of the constructor now needs the extra argument. The existing test can pass `emptyFlow()`. A test should check that emitting an index updates `activeTabId`, and that emitting the current index writes nothing.